The DI factory classes in the data layer, IdentityRepositoryFactory among them, are typed against opaque names like ba.a_2 and call d9.b_2.e for their null check. Nobody reading them can tell what contract they implement or what that call does. They should be expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and matches the rest of the DI setup.

Today IdentityRepositoryFactory implements ba.a_2<IdentityRepository>. It holds its IdentityDataRepository dependency as a ba.a_2 too, in the field, the constructor and create(). provideIdentityRepository passes ApplicationModule.bindIdentityRepository's result through d9.b_2.e. By the way the factories use them, ba.a_2 probably plays the role of Dagger's Factory/Provider contract. d9.b_2.e probably plays the role of Preconditions.checkNotNullFromProvides. The names don't say so, which makes the class hard to read. I'll write the real types in their place: the class implements dagger.internal.Factory, the dependency is a javax.inject.Provider, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour is meant to stay the same. A null from the binding should still fail the same way, and the provider is still only read in get(). Whether the old helper's message or exception type matches Dagger's exactly still needs a look.

I use fully qualified names here rather than imports. That keeps this edit to the type references and leaves the rest of the file alone. The same swap goes into the sibling factories: UserApiFactory, FileApiFactory, DeviceApiFactory, UserCacheFactory and the HttpClientModule ones. Whoever calls create() has to pass something that is a javax.inject.Provider, so the component wiring needs checking too. The ba and d9 classes may be dead after this; I should check whether anything else still references them. A test should pin down two things: provideIdentityRepository returns exactly what bindIdentityRepository returns, and a null from it throws.